The app's shared-preference helpers sit in an object named m_2 inside the androidx.activity package, with one-letter methods l and d. Every call site, including the token refresh in AuthenticationInterceptor, reads as if it calls into the AndroidX library, and the names say nothing about what they do. They should live in the app's own package under descriptive names, with behaviour unchanged.

Right now refreshAccessToken in AuthenticationInterceptor calls the refresh endpoint and then makes three calls to m_2.l. Those calls store the token's creation time from System.currentTimeMillis(), the access token itself, and the lifetime times 1000. The helper is our own code, not AndroidX. According to its doc comment, l puts one value by its type and applies it, and d clears the whole preferences file. Because it sits in androidx.activity and is named m_2, anyone reading the interceptor would take it for a library call and look in the wrong place. I'll move the object to app.util as PreferenceUtils and rename l to put and d to clear. The bodies stay as they are.

I considered keeping the old name as a forwarding alias. I decided against it, because that would leave the misleading package in place. It is cleaner to update every caller together. Besides this file, that means TokenRepository, ApiRepository, BaseActivity, TokenExpiredLoginRedirect, HomeViewModel, the home notification lambdas, CalendarShowcaseListener, and the fully qualified call in DurusmaListActivity. Doc comments that mention m_2.d need updating as well. A test should check that a refresh still stores the same three keys with the same values, including the lifetime multiplied by 1000.